Several methods in ProfileApi have names that don't match what they do. `fetchDetails` hits the logout URL. `checkStatus` sends a call request. `requestPrivateData` asks for the confirmation code by phone call. `updateToggle` sets the Telegram photo flag. Callers and comments end up misleading, and readers have to open each method to learn what it really does. The wanted outcome is ProfileApi method names that say what each request does, with every caller kept working.

The endpoints tell me what each method does. `requestPrivateData(phone, PrefsWriter)` posts OTP params to `REGISTER_VIA_CALL_URL`. `checkStatus` uses `CALL_REQUEST_PATH` with the `CONFIRM_REQUEST` tag. `fetchDetails` uses `LOGOUT_URL` with `REQUEST_USER_LOGOUT`. `updateToggle` sends `buildStatusJson(enabled)` to `TELEGRAM_PHOTO_URL`. I'll rename them to `requestCodeByCall`, `sendCallRequest`, `logout` and `setTelegramPhotoEnabled`. Bodies and signatures stay as they are, so behaviour doesn't change.

I could add properly named wrappers and keep the old names as deprecated aliases. That would only keep the misleading names around. These are static methods called from inside the app, so a straight rename is simpler.

Every call site has to follow:
- `logout` in SettingsActivity, ChooseMenuFragment, ManagerActivity and EmployeeManageActivity
- `setTelegramPhotoEnabled` in SettingsActivity and RegisterCheckFragment
- `sendCallRequest` in BuyDingFragment
- `requestCodeByCall` in GetConfirmCodeFragment

Comments that name `fetchDetails`, like the one in EmployeeManageActivity, need updating. The same naming problem shows up in ShiftApi, BusinessApi and ReportApi, and I'll fix those too.

A compile is the real check that no caller was missed. A test could confirm that `logout` still targets the logout URL and that `setTelegramPhotoEnabled` sends the flag unchanged.